On Compose 1.7 the app crashes as soon as the navigation host shows a screen, with a ClassCastException from AnimatedContentTransitionScopeImpl to AnimatedContentScope. Screens need to open and navigate again with the same fade in/out transitions as before, without relying on a library that no longer matches the Compose version. The accompanist versions that would fix this are not available to us.

Right now animatedComposable registers its destination through accompanist navigation-animation's composable, and rememberScreenController builds its nav controller with rememberAnimatedNavController. Both expect AnimatedNavHost. Accompanist 0.30.1 was built against Compose 1.4, and its AnimatedNavHost hands an AnimatedContentTransitionScopeImpl where Compose 1.7 code expects an AnimatedContentScope, so it fails at runtime. The newer accompanist releases only delegate to navigation-compose and cannot be resolved here. So the real fix is to use navigation-compose directly: androidx.navigation.compose.composable, whose default NavHost transitions are fades, and rememberNavController.

The content lambda's receiver has to change from AnimatedVisibilityScope to AnimatedContentScope to match navigation-compose's signature. AnimatedContentScope probably extends AnimatedVisibilityScope, but the callers of animatedComposable still need a look in case any name the type. The ExperimentalAnimationApi opt-ins go away in both files. The host itself probably has to switch from AnimatedNavHost to NavHost as well, and I need to check whether it sets its own transitions. A test should open the host, navigate between two routes and back, and confirm there is no crash and each destination renders.